The custom views build their layouts in code and size children with bare integer literals: -1 for "match parent", -2 for "wrap content", and numbers such as 19 or 3 for gravities passed to toolbar helpers. A reader has to know the Android constant values to follow what any view does, and a mistyped number goes unnoticed. The layout code across the view classes, including the video player view, should say what it means by using the named Android sizing and gravity constants. What goes on screen must stay exactly the same. This is a readability change only.

In the video view class, most sizes passed to FrameParams.get and LinearParams.get are raw numbers. The play button container, the preview image and the PlayerView all get -1, -1 so they fill the frame. The spinner and the quality-type strip get -2, -2. Each quality chip uses -2 for its width and context.margin - context.small for its height. The orientation branch swaps the full-screen button and the types strip between portrait and landscape settings, and there the -2 values sit among margin arrays and gravity flags, which makes the line hard to read.

The trouble is only in how the code reads. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layouts are correct. But anyone reading or editing them has to translate the numbers by memory. The same habit shows up in the other views. ResultView and SessionView pass 19 to setBackButton, which is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16). SessionView passes 3 to setButton for the favorite toggle, which is Gravity.LEFT. The fix therefore covers the whole view package, not this single class.

I plan to static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file and replace the literals one for one. The alternative would be to write ViewGroup.LayoutParams.MATCH_PARENT in full at every call, or to give FrameParams and RelativeParams overloads or helpers such as a "fill" variant. Writing the full name makes already long FrameParams.get calls with margin arrays and gravity much longer. New helpers would add API to the param utilities for no behavioural gain. Static imports keep each call the same shape and length class as today, so the change stays mechanical and easy to review.

I have to be careful to swap only sizing arguments. In the chip, the height context.margin - context.small is a real pixel value and stays as it is. Only the -2 width becomes WRAP_CONTENT. The margin arrays such as new int[]{0, 0, 0, 0}, and the long[] rule arrays for RelativeParams, are not sizes and stay untouched. In the other views, the numbers passed to setBackButton and setButton are gravities, not sizes. I will replace them with Gravity expressions that have the same value: 19 becomes LEFT | CENTER_VERTICAL, and 3 becomes LEFT. If I translate those wrongly, the toolbar back button or the favorite button would silently move. Both static imports go in every touched file even where only one is used at the moment, so later edits do not need import churn. An unused import is harmless here.

The files beyond this one need the same treatment: SessionView, SignView, ResultView and probably the remaining views under the same package. Plain ViewGroup.LayoutParams and FrameLayout.LayoutParams constructors get converted too, not just the helper calls. A search for the patterns "get(-1", "get(-2", "(-1, -1)" and "setBackButton(" with a number should help catch stragglers. Any hit that turns out to be a margin or some other non-size value has to be left alone.

No behaviour is meant to change, so there is nothing new to assert. The useful check is that the build still compiles and that the layouts render exactly as before. A layout or screenshot test of the video view in both orientations would show that the full-screen button and the types strip keep their positions. It should also show that the chips keep their size, and that the toolbar back and favorite buttons in the session and result screens keep their gravity.